The state-change callback for the style settings screen is out of step with the rest of the project. The view model it works with, the string helper and the failure helpers have all been reworked. This callback still reaches for the old pending field, the old state-cell type, the old decoder and the old unreachable-branch helper, so it no longer lines up with the code around it and the module cannot build. It should use the same view model state, helpers and checks as its sibling handlers. Its behaviour must stay the same: clearing saved input, replacing state through the retry loop, and accepting only MAIN.

This callback dispatches on a kind index. In the first case it takes the fragment's ResultCache, clears `pending`, and then loops on the view model's state holder with a compare-and-set until its update wins. The comment there stresses the point of the loop: a concurrent update must never be overwritten with a value built from stale input. In kind 3 it does the same clear-and-swap for ordinals 1 and 2, and calls `Unreachable.fail()` for any ordinal other than 0, 1 or 2. The default case only accepts MAIN, which sets `flag`. Throughout, it gets its seeds and strings from `Decoder.seed()` and `Decoder.decode(int, String)`, and it types the holder as `StateCell`.

The problem is that the neighbouring code no longer agrees with any of that. UiStateHandler, which runs on the same StyleSettingsFragment and ResultCache, now clears `resultCache.savedState` and reads `resultCache.stateFlow` as a kotlinx `MutableStateFlow`. TimePickerClickListener and the style menu fragment use `StringDecoder.seed()`, `StringDecoder.decode` and `Checks.throwUninitialized`. So this file refers to a field name, a holder type, a decoder class and an assertion helper that the rest of the code has moved away from. The fix is to bring the references in line, not to change any logic.

Concretely, I'll clear `savedState` where `pending` was cleared, in the first case and in both ordinal branches. I'll type the two local flow variables as `MutableStateFlow` and add the import. I'll swap every `Decoder` call for the matching `StringDecoder` call with the same arguments, and replace `Unreachable.fail()` with `Checks.unreachable()`. The `Checks.fail` call in the kind 2 path is already on the shared helper and stays as it is. The encoded string literals and numeric keys are passed through untouched; I'm not interpreting them, only making sure the call targets exist.

I could add a thin alias or adapter that keeps the old `pending`, `Decoder` and `Unreachable` names alive, but that would leave two vocabularies for the same state in one view model. It would also hide which field really backs the saved input. UiStateHandler already writes `savedState` directly, so this callback should do the same, and both paths then clear the same thing. I could also rewrite the spin loop as an `update { }` call on the flow, but that risks subtle differences. Keeping the explicit getValue/compareAndSet loop preserves the documented retry behaviour exactly.

A few things need a check as I go. I still have to confirm that `MutableStateFlow.compareAndSet` accepts the `Entry` values the loop builds, since `StateCell` may have had different generics. I also need to confirm that `Checks` really exposes `unreachable()` with no arguments and a return the surrounding `return unit` still works with. `StringDecoder.decode(int, String)` is used with that shape in the moved fragment, so it probably matches. The ordering matters too: saved state must still be cleared before the swap, as the comment in the first case says. Otherwise a reader of the flow could see new state alongside stale saved input.

For tests, I want the file to compile against the reworked ResultCache. The ordinal 1 and ordinal 2 paths should null out `savedState` and then leave `stateFlow` holding the transformed entry. A concurrent write made during the loop should cause a retry rather than be overwritten. A MAIN display mode should set `flag` and return Unit. Any other mode, and any ordinal outside 0 to 2, should go through `Checks.unreachable()`.